In the bounds calculation of `CircularDrawable`, the local values that hold the drawable's height or width after scaling are named `intrinsicHeight` and `intrinsicWidth`. That is misleading. They are not intrinsic sizes; they are the scaled sizes used to centre the drawable. The names also collide with the drawable's own intrinsic dimensions, which the same expressions read. Anyone maintaining the crop and fit logic has to stop and work out which "intrinsic" value is meant. Please give these locals names that say what they hold, with no change in behaviour.

The bounds logic has two modes, crop and fit, and each has two orientation branches. Every branch computes a `scale` and multiplies one of the drawable's intrinsic dimensions by it. The result is stored in a local called `intrinsicHeight` or `intrinsicWidth`. That local then centres `boundsTemp`, either vertically through `top` and `bottom` or horizontally through `left` and `right`. In the crop branches the product is converted to an Int straight away. In the fit branches it stays a Float until the final `.toInt()` on the centring expressions.

The problem is naming, not arithmetic. Each right-hand side reads `drawable.intrinsicHeight` or `drawable.intrinsicWidth`, and the left-hand side reuses the same word for the scaled result. That invites someone to mistake the local for the raw dimension. The class probably inherits intrinsic-size properties of its own as well, so a bare `intrinsicHeight` inside these blocks would quietly bind to the local rather than to any member. I rename the four locals to `scaledHeight` and `scaledWidth`. These names describe the values and mirror each other across the two orientations. I keep the separate local rather than inlining the product into the `top`/`bottom` and `left`/`right` lines. The value is used twice per branch, and inlining it would hide the centring formula that the existing comment explains.

Only identifiers change. Every expression keeps its operands, its operator order and its conversion points, so the integer-truncation behaviour in the crop branches and the float-then-truncate behaviour in the fit branches stay as they are. The explanatory comment above the fit branch speaks of a "150x50 area" and does not use the old local names, so it needs no edit. I still need to search the rest of the file, and any other copy of this centring code in the project, for leftover uses of the old local names. Kotlin locals are not visible outside their block, so no caller can depend on them.

Since behaviour is meant to stay identical, a test should pin the computed bounds. It should cover crop and fit, each with a wide and a tall intrinsic size. One case is the 300x100 drawable in 150x150 bounds from the comment, which should give a 150-wide area starting at top 50. Running those assertions before and after the rename confirms that nothing shifted.